Several fragments, including the appointment add/edit screen, reach their hosting activity through getLifecycleActivity(), a name that is not part of the standard Fragment API. It turns up everywhere: view model scoping, LiveData observers, toasts, adapters, intent reads, menu styling, and finishing with a result. We want these fragments to use the standard host-activity accessor instead, so they no longer depend on that unclear helper. Nothing visible should change. The view model stays shared with the activity, observers stay tied to the activity, and saving, updating and deleting behave as they do today.

In this fragment, every place that needs the host goes through getLifecycleActivity(). In onCreateView it builds the ViewModelProvider for AddAppointmentFragmentViewModel, assigns context, reads isEdit from the activity's intent, and reads the live-help flag. The same call is the LifecycleOwner for the progress, free/busy, contacts, delete, post and update observers. It also supplies the Context for toasts, ArrayAdapters, CustomizeAlertDialog, UserPreference, AppSharedPref and Utils.applyFontToMenuItem. In the success callbacks it is the target of setResult(Activity.RESULT_OK) and finish().

The problem is the accessor itself. Its name is unclear and it is not what Fragment provides. The fragment therefore relies on a helper whose contract I would have to look up in BaseFragment or wherever it is defined, rather than on getActivity(). getActivity() returns the hosting FragmentActivity. That object is both a ViewModelStoreOwner and a LifecycleOwner, so it satisfies every call site here. Before swapping, I still need to check that getLifecycleActivity() really returns that same hosting activity, with no wrapping, caching or null guarding. If it does anything extra, this is no longer a pure rename.

Renaming call by call is the right scope. The comments rely on the view model being activity-scoped, because the date dialogs share the same instance through setViewModel. They also say observers use the activity as lifecycle owner. Moving to the fragment or to getViewLifecycleOwner() might be tempting, but it would change behaviour. It would split the shared view model from the dialogs, and it would change when observers detach. I keep the activity as both store owner and lifecycle owner, so the only difference is which accessor produces it. The context field set in onCreateView could serve some of these sites, and setDataForPostEvent already uses it for one toast. Mixing that in is a separate cleanup, so I leave it out.

On edge cases: the observers are bound to the activity, so callbacks such as the delete result may arrive while the fragment is detaching. getActivity() can be null in that window. Whether the old helper behaved any differently there still needs a look, because the aim is to keep behaviour the same. The comment on preserveProgressLoader says each call registers another observer. That stays as it is, since only the owner expression differs.

The same substitution is needed across the other fragments that use the helper. That includes the second AddAppointmentFragment, AddMedicationDetailFragment with its intent extras, view model and spinner adapter, and AppSubmitRequestFragment with its context, attachment adapter, menu font and hideKeypad. I should search the project for every remaining caller. Once none are left, whether the helper itself can go is a separate decision.

A test should confirm the following:
- The fragment's view model is the same instance the activity gets from ViewModelProvider.
- The menu item reads the update string in edit mode and the save string otherwise.
- A non-null post or update response sets RESULT_OK and finishes the activity.
- A null response leaves the screen open with the failure toast.
- A delete callback finishes with RESULT_OK.